In the new-project dialog, the row that holds the "Project Name:" label and its text field sits in a panel variable called `pnPath`. That name suggests a path row, which misleads anyone reading or editing the layout. The variable should be named after what the row actually holds, so the dialog code stays easy to follow. The layout and behaviour should not change.

The constructor of PrjNewDlg builds its rows as small JPanels added to pnMain. The row after the type list scroll pane gets an EmptyBorder of 0, 5, 5, 5 and a horizontal BoxLayout. It holds lbName, the bold "Project Name:" label with a preferred size of 110 by 25, and then tfName. That panel is called pnPath even though it has nothing to do with a path. The name is probably left over from a copied row. Anyone skimming for the name row or a path row will be misled.

I'll rename it to pnName, to match lbName and tfName. Every place that refers to it must change together: the constructor call, the setBorder, pnMain.add, the BoxLayout built with the panel itself as its target, and the two add calls. A missed reference would either fail to compile or bind to something else. I'll check that nothing further down the method still uses pnPath. Nothing should change at runtime, so a test only needs to confirm that the dialog still shows the name label and field in the same row. The tidy-up in RutIniDlg, renaming btnNewButton to btHome, is the same kind of local rename.